The email binding screen no longer builds against the current input-field widget and event-bus APIs. Its code reads and writes the current-email and new-email fields as a Kotlin `text` property, and it posts the account-activation event without a type. The screen should compile again and behave exactly as before. That means showing the current email, validating the new one before requesting a code and again on submit, and notifying listeners when activation succeeds. Until it compiles, the module cannot ship.

Today BindEmailActivity uses property syntax on the input-group views. It assigns `igCurrentEmail.text = email` and reads `igNewEmail.text` in both the get-code and submit handlers. The widget probably exposes its value only through explicit getText() and setText() functions, which Kotlin does not treat as a property, so these call sites fail. Separately, `LiveEventBus.get("ACCOUNT_ACTIVE_SUCCESS_BUS")` is generic. With no type argument the compiler probably cannot infer the element type, so `.post(true)` does not resolve. I could add a `text` property to the widget instead. But the same adjustment is needed in BindPhoneActivity, UserProfileActivity and ModifyPasswordActivity, so I'll adapt the callers to call getText() and setText() directly. For the bus I'll give the type explicitly as `get<Boolean>`, matching the Boolean that is posted and what the login screen's listener expects.

getText() has to return a non-null String, because the result goes straight into isEmpty() and the email check. The current-email field is only set inside the non-empty branch, so that call never sees an empty value. The other screens also need the renamed view-model parameters and `else -> {}` branches on their UiResult `when` blocks. A build of the module is the main check. Beyond that, a test should confirm three things: an empty new email still shows the enter-email toast, submit re-reads the edited field, and activate mode posts true on ACCOUNT_ACTIVE_SUCCESS_BUS.